The codebase reports errors through a class named ErrorReporter2. The "2" suffix is unclear and makes every call site look provisional. It also invites confusion about whether some other reporter should be used instead. We want a single error-reporting entry point with the plain name ErrorReporter. PatchManager, CompressionUtils and every other caller should use it so the project reads consistently. Behaviour must not change: the same UniqueErr codes, arguments and context should reach the reporter as before. Nothing should still refer to the old name once this is done.

Right now PatchManager calls ErrorReporter2.throwError in several places, always with a UniqueErr code and sometimes with extra string details. These cover a missing files directory, an incomplete patch filename without a slash, an undecrypted .mbp patch, a non-patch file, a failed delete of the initial encrypted DB, a failed replace of the DB, a missing updated DB and a work directory that cannot be created. One call also passes HydraApp.getAppContext() as a first argument. CompressionUtils calls ErrorReporter2.reportException for a gzip failure. Nothing about these calls is wrong in logic. The problem is only the name: the "2" suffix is unclear, and we want one canonically named reporter.

The cleanest way is to rename the class itself to ErrorReporter and update every reference. The alternatives would be a thin ErrorReporter wrapper that forwards to ErrorReporter2, or leaving both in place. Either keeps two names alive and leaves the ambiguity this is meant to remove. A pure rename keeps method names and signatures intact, so throwError, including its overload that takes a context, and reportException keep working at each call site with only the class qualifier changed. I need to check that no class named ErrorReporter already exists. If one does, its methods must match these signatures, or the rename would collide or quietly switch to a different overload.

Control flow in PatchManager stays as it is. Lines such as "assert filesDir != null" after the error call, and "return patch" after the else branches, still rely on throwError throwing. The rename should not alter that. Every argument order is also kept, for example UNABLE_TO_REPLACE_DB with initialPath, updatedVer, wasCleaned and initialParentValues. The further files that change probably include the reporter class file and other callers. I'll search the whole project for "ErrorReporter2", including imports, tests, reflection strings, ProGuard/R8 keep rules and any manifest or config entries. A stale reference in any of these would only fail at build time or at runtime.

A compile is the main check, since any missed reference in source code breaks the build. Beyond that, a test should pin down that ErrorReporter.throwError with a UniqueErr such as COULD_NOT_CREATE_WORK_DIR still throws and carries that code. It should also check that reportException still reports without throwing, if that is its current behaviour. Existing tests that named ErrorReporter2 need the same rename so they keep exercising the same paths.